Several places in the Jzvd video-player code use bare integers for the player's screen mode. One example is the check that keeps a fullscreen video from being released when its list item scrolls away. Another is the mode passed to setUp in the video adapter. These magic numbers hide intent and could silently break if the library's values differ or change. The behaviour should stay the same, but the code should state which screen mode it means.

In the child-detach handling in Fragment3, when a detached item's player holds the URL that Jzvd.CURRENT_JZVD is playing, the code releases all videos unless `CURRENT_JZVD.screen != 1` says otherwise. The intent is to skip the release while the current player is fullscreen, but the literal 1 leaves a reader guessing. The same literal sits in MyFavActivity. VideoFrgAdapter calls `setUp(url, "", 0)`, and that 0 presumably means normal screen. I'll use the library's named constants, Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL, rather than defining local ones, so the values can't drift from the library.

This is meant as a readability fix with no behaviour change. That only holds if SCREEN_FULLSCREEN really is 1 and SCREEN_NORMAL is 0 in the Jzvd version we ship, so I still need to confirm those values. The adapter also needs an import of cn.jzvd.Jzvd. The redundant null check on CURRENT_JZVD stays as it is. A test should pin down two cases: a fullscreen player survives its list item being detached, and a normal-screen player with the matching URL is released.